PaymentMethodsViewModel2 no longer builds against the current DirectDebitViewModel and external-accounts use case, whose signatures have moved on. The view model should compile against them again and keep loading a user's external bank accounts the same way, so the payment methods screen keeps working.

Today PaymentMethodsViewModel2 passes errorManager, defaultEnvironmentManager and linkBankAccountDependencies to the DirectDebitViewModel constructor by name. It also emits getExternalBankAccountsUseCase.getResult(accountId) straight into externalAccountsFlow, or returns from the launch if that is null. The base class now names these parameters useCaseStore and environmentManager, so the named arguments no longer match. The use case now takes no argument and returns a result wrapper, so I have to unwrap it with dataOrNull. The other view models and lambdas being updated alongside follow the same kind of renaming, though some also change behaviour, such as the saved card now being carried in the emitted PaymentMethodState. I pass the same objects under the new names and keep the behaviour of returning without emitting on null.

One edge case worries me. accountId is no longer passed in, so the use case probably resolves the account on its own. That needs a look to confirm it still loads the same account. It also matters for the comment saying accountId must be assigned before loadExternalAccounts runs. With dataOrNull, a failure result now maps to null, so a failure also ends the job quietly and collectors keep their previous list. A test should pin two cases: a success result emits its list on externalAccountsFlow, and a failure result emits nothing.